The file system analyzer is meant to appear as a node under the server in the console, reusing the console's login, menus, toolbar and print target. When it is hosted this way the analyzer probably has no print or print-preview actions of its own, and its toolbar should still build cleanly with only Analyze, Delete and Refresh, rather than failing or showing empty print buttons.

Right now the toolbar's setup always calls JVButton.createToolBarButton for printAction and printPreviewAction, even when either is null. buildToolBar then adds Print Preview and Print whenever ServerData.g_uiarg is null. Since FSApplet will set ServerData.g_uiarg from its uiarg, the console case already skips Change Server and the print buttons at add time. The remaining risk is the button creation itself: the analyzer's print actions are probably not made when it is embedded, and building a button from a null action is likely to throw or give an empty button. A throw inside buildToolBar would make it return null, and then the console would have no analyzer toolbar at all.

So I make each print button only when its action exists, and I add the pair only when g_uiarg is null and sbnPrint was made. I check sbnPrint alone on the assumption that the two actions are made together. Whether a mismatched pair can occur still needs a look. I keep the button creation in place instead of moving the print buttons out of this class, and the standalone path stays as it is. A test should open the analyzer node in the console and pin down that its toolbar is showing with exactly three components.